When a user backs out of the splash screen while its countdown is still running, the app should stay closed. It must not open the main screen once the countdown ends. A test should pin this down so that a finished splash never launches the main activity by itself.

The splash screen probably starts the main activity when a delayed countdown fires, and that callback is probably never cancelled when the activity is left early. So pressing back during the countdown still brings up the main screen a few seconds later. The fix probably belongs in SplashActivity's lifecycle: cancel the pending countdown when the activity finishes or is destroyed, rather than checking a flag inside the callback. Cancelling also stops the activity from being held after it is gone. That needs a look in the splash code itself.

The test opens the launcher and asserts it is a SplashActivity. It then presses back, advances the test clock by 3 seconds and idles the main Looper so any queued callbacks run. Last, it asserts that the app has no next started activity. Idling the Looper matters because a posted Runnable would otherwise never execute, and the test would pass whether or not the bug is fixed.